Our click-tracking calls point to a class with an unclear name, `a_2`, under `com.bytedance.applog.e`, and some files use `com.bytedance.applog.f` instead. The package is inconsistent and brittle. Every click listener should report through the SDK's public `Tracker` entry point so tracking keeps working when the SDK is upgraded.

In SportDataCourseLayout, the `rl_content` click listener calls `a_2.onClick(view)` as its first statement, using an import of `com.bytedance.applog.e.a_2`. Only after that does it check `detailListBean.targetUrl`. Per the comment, an empty URL means the click is only tracked: no navigation, and no SportDataItem element click is logged. Many Java listeners make the same call with a fully qualified name. A few, such as CoachFilterViewV3 and UISwitch, use `com.bytedance.applog.f.a_2`. Neither name shows what the class is for, and the package differs between files, so these references are fragile. I plan to switch every site to `com.bytedance.applog.tracker.Tracker.onClick`. Keeping a per-file import of whichever internal class happens to resolve would leave the same fragility in place.

The call stays first in each listener, so clicks that are only tracked, like the empty-`targetUrl` case here, are still reported. Each Java site keeps its own fully qualified style, and the Kotlin file changes its import. Testing should confirm three things. A click on `rl_content` with an empty `targetUrl` reaches the tracker and does not navigate. A non-empty URL still routes. The build has no remaining references to either `a_2` package.